Sprite animations across the game pick their tween type with bare integers such as 1, 3 and 5. The only hints to their meaning are scattered comments, so misreading or mistyping a number silently animates the wrong property. Callers should name position, scale and alpha tweens by meaning, consistently everywhere, with the existing animations behaving exactly as they do now.

In Token, updateFootPrintPosition builds a sequence on footPrint. It fades alpha to 0 over 0.2 s, then in parallel snaps the position to getX()+10, getY()-8 and alpha back to 1. It uses types 5 and 1, and a comment explains that 5 is alpha and 1 is x/y. Board, Tray, HomeScreen and LudoGame use the same codes, and 3 means scaling both axes. I want named constants on SpriteAccessor: POS_XY, SCALE_XY and ALPHA. Every call site uses them, so the meaning lives in one place and the explanatory comments can go.

The constants have to keep the values 1, 3 and 5, because the accessor's getValues and setValues presumably switch on those numbers. I still need to check that the accessor registered for Sprite is SpriteAccessor and that its switch matches. Behaviour must stay identical. A test could tween a sprite with each constant and check that x/y, scale or alpha change as expected.